The pinyin expansion code is hard to follow because almost every parameter and local has a name that says nothing, such as numbered strings, arrays and loop counters. Some single letters even mean different things in different methods, like a slot count in one place and a loop index in another. The MatchEntry constructor has the same problem. I want these methods and that constructor to use names that describe what each value holds, so the combination logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

Right now expandPattern splits a pattern on "~" or whitespace. It treats tokens that start with "^" as sets of alternatives and grows a static StringBuffer array to hold every combination. buildEntries does a similar doubling for each word, choosing either the whole word or its first letter, and keeps BitArrays alongside the buffers. The logic is dense, and the names make it worse. In expandPattern, i is the running product of alternatives and j is the count filled before the current token. The loops use i1 through i8 with no pattern. In buildEntries, i is the number of slots and is also reused as a loop counter. Reading either method means keeping a private table of what each letter means.

This is a rename-only change. I'll use descriptive names: pattern and separator, tokens and result, total and filled for the combination counts, alternatives and count for the split token, grown for the enlarged buffer array, and alt and slot for the block copy. In expand I'll name the pieces spellings, entries, spelling, unchanged, allCjk, copyFirstBits, built and firstBits. In buildEntries and buildFromPattern the names become spelling, words, offsets, slots, wordCount, needed, oldLength, numberBits, initialBits, half and doubled. computeOffsets gets text, words, count, offsets, length and pos. fillMatchBits gets entry, name and key. I'll keep short names like j, k, m and n where they are plain cursors and a longer name wouldn't add much. I won't restructure anything, such as merging the repeated name.equals(spelling) check with unchanged or dropping the redundant copyFirstBits = false. Mixing logic edits into a rename makes the review much harder to trust.

The real risk is scoping, because several loops now share the name i. In expandPattern, the buffer-clearing loop's i ends before the token loop. The i in the grow block lives only inside that if, and the plain-token and final loops each declare their own. None of these collide with k, total or filled. In buildEntries, slots replaces the old i. It is still used as the counter in the loop that runs from 8 up to needed, then set to needed, and later set to doubled each pass, with k = slots at the end of each step. That has to stay exactly so, because k is the final entry count. The inner loops there can safely use a fresh i, since slots no longer holds that name. I also need to check that the renamed alt loops in expandPattern don't shadow each other. They are sequential, so they don't.

The comments must follow the renames. The ones that talk about i and j, or "the first j filled buffers", should now talk about total and filled. The worked example with two filled prefixes and alternatives a^b stays the same, just reworded in terms of filled.

MatchEntry's constructor gets the parameter names key, text, numberBits and initialBits, matching its fields. The body already assigns through this, so shadowing is harmless. The call in buildEntries passes arguments by position, so nothing changes there. I'll still search the project for other callers, but renaming parameters can't break them.

Tests should pin down the current outputs before and after the rename. For expandPattern, cover a plain multi-token pattern, a "^"-alternative token at a few positions, a pattern whose combinations exceed the starting bufferCapacity so the growth path runs, and a pattern with more than six tokens, which should give an empty list. For buildFromPattern, check that four or more words yield 2^n entries, including growth of patternBuffers. Also compare the numberBits and initialBits of each entry. For expand, cover an unchanged name, an all-CJK name that copies the first entry's bits, and a mixed name that goes through fillMatchBits. The match bits should come out identical in each case.